The batch dropoff checklist's issues menu has a chat action that the rest of the module cannot use, and its loader call no longer compiles now that the base view model takes a type parameter. The dropoff checklist screen needs that action.

IssuesOptionsChatAction is declared private, so only its own file can reach it. The dropoff checklist fragment is being built out in another file and probably wants to attach this action to its issues menu, so the class has to be visible within the module. Making it internal does that without making it public. The age-confirmation click handler gets the same treatment.

Inside the action, the account-blocked branch stays as it is. The other branch casts fragment.viewModel to a bare BaseViewModel before calling showLoaderFor. BaseViewModel is now generic, so a raw cast is no longer valid Kotlin. I cast to BaseViewModel<*> so the loader accepts any concrete view model. A specific type argument would tie the action to one model for no gain. The fallback stays unchanged: when validateOpenChat refuses, the Zendesk contact link opens in the browser. A test should check that a blocked account shows the blocked dialog, and that a refused chat opens the link after the loader appears.